The user works fragment still calls its lifecycle observer and RecyclerView helpers through short, meaningless names: a `p_2` observer with an `a` callback, `adapter.o()` and `adapter.v(...)`, and `layoutManager.d2()` plus `Y2()` for the load-more check. Nobody can tell what the code does without chasing those types. The sibling fragments in this package are being moved to the standard AndroidX names. This fragment should follow so the package reads and builds the same way, and its behaviour should not change.

Today the fragment subscribes to `videoListData` and `videoDetailData` through an observer type imported as `a.p.p_2`, with a callback named `a`. After a page arrives it calls `adapter.o()`. After a delete it removes `videoList[position]` and calls `adapter.v(position)`. The scroll listener adds `d2()` and `Y2()` on the `GridLayoutManager`, then compares that sum plus 3 with `videoList.size()` to decide on the next page. From the surrounding code these probably mean the LiveData `Observer.onChanged`, `notifyDataSetChanged`, `notifyItemRemoved`, `findLastVisibleItemPosition` and `getSpanCount`. That is the same mapping the sibling `WorksFragment` and `LivePlaybackFragment` use for the identical calls.

I am renaming these to the AndroidX API rather than wrapping the short names, because the other fragments drop `p_2` entirely. Keeping the old import here would leave this file alone on a type I expect to go away. The load-more sum, the `+ 3` threshold, the `canLoadMore` flag and the page-1 branch stay exactly as they are. Only the names change.

The `BaseFragment.observe` helper should take an AndroidX `Observer`, and that still needs a check. The adapter needs to be a standard `RecyclerView.Adapter`, which it probably is. The view-model names `videoListData` and `videoDetailData` are used unchanged. A test should pin down three things: a page-1 result refreshes the whole list, a delete removes exactly the item at `position` and posts `BusEvent(102)`, and an idle scroll near the end requests the next page only while `canLoadMore` is true.